The import block at the top of this file in the app.call.ui package is disorganized. Intrinsics sits alone above a blank line, and the kotlin.* imports are scattered between font and graphics imports. Sort them into one consistent alphabetical block, matching the tidy-up across the package, so the header is easy to scan and diffs stay clean.

At the moment the file opens with kotlin.jvm.internal.Intrinsics set apart by a blank line. After it, kotlin.Unit and the kotlin.jvm.functions Function1/Function2 imports are mixed in among box, click, composition, font and graphics. Other files in this package are getting the same cleanup, where fully qualified kotlin.* references become short names backed by proper imports. This file already imports what it uses, so here the only work is ordering. I'll move Intrinsics, Unit, Function1 and Function2 into alphabetical position after graphics.SolidColor and ahead of kotlin.jvm.internal.Lambda, and drop the stray blank line.

I'm not adding or removing any import, so the set of resolved types stays the same and behaviour can't change. The one thing to check is that the file still compiles. No new test is needed. The existing build and the other tests should cover it.